The shopping tests each carry their own copies of the same helpers: typing a phone and password on the login screen after the splash, finding a shown view by id or by text, tapping texts inside the latest dialog, and reading text from a dialog. Other test classes repeat the same steps. The copies drift apart, and every test that touches an option dialog, the commission tip or the share popup has to know which window it is in. Tests should instead read as the steps a user takes, through one shared harness, whichever window the target is in.

Right now `login` in this test class launches the app, waits 1300 ms, types into `etPhone` and `etPwd` and clicks `vLogin` before swapping `WeChatUtil.api` for a recording proxy. `text(id)` walks the top activity's decor view with a private `shown` that skips anything not `VISIBLE`, so hidden tabs don't match. For dialogs there is a separate path: `byText` walks a given root, `inDialog` taps texts in `ShadowDialog.getLatestDialog()`, and `dialogText` reads a `TextView` from that dialog by resource id. The share popup is searched through its content view. So every step has to name its window.

The same launch-and-type sequence also sits in the community, order and main-screen tests, sometimes with an added check that `MainActivity` is on top. I'll put the sequence on the shared `App` as one login step that returns the `App`. Callers that want the `MainActivity` check then call `top()` after it. Here the WeChat proxy setup stays in the local `login`, because only this class records `sendReq`.

For lookups I'll lean on `App.find` and `App.click` and drop the private walkers. Those calls then have to reach the latest dialog and the latest popup, not just the activity, and they must still skip views that aren't shown. I need to confirm that `App` does this and that it searches the topmost window first. That order matters for `text("tv_price")` in the spec dialog and for `find("buy_number_counter")`. The product page under the dialog may well have its own `tv_price`, and the old `dialogText` avoided that by going straight to the dialog. If the search order is wrong, the price test would read the page's price and still pass or fail for the wrong reason. I also assume `find` fails clearly when nothing matches, as the old `assertNotNull("no shown view " + id, v)` did.

The commission tip check gets slightly stronger. Before, it only asserted that the two texts existed somewhere in the tip. Now it asserts that the view found for each text has the tip's decor view as its root, so a stray match on the activity can't hide a tip that is missing. Clicking `确定`, the size options, `+`, `加入购物车`, `立即购买` and `微信好友` all go through `app.click`. The chained form `click("10斤装").click("+")` only works because `click` returns the `App`. `tv_price_holder` is clicked by id, which holds only if the shown-only rule puts the visible fruit page ahead of any hidden sibling.

The local `tap` stays. The banner child and similar views are reached by position in a `ViewGroup`, with no id or text to search by, and they still need the walk up to a clickable parent. After removing `shown`, `byText`, `inDialog` and `dialogText`, I need to tidy the imports. `ShadowDialog`, `ViewGroup`, `TextView` and `PopupWindow` are still used, but `assertNotNull` may no longer be, so I'll check.

The existing tests are the pin: adding to the cart, choosing a size, the stock cap at 30, buying now and sharing must pass unchanged through the shared harness. The commission tip test should also prove that texts are found inside the dialog's own window. If `find` ever resolved `tv_price` on the page beneath, the `¥55.90` assertion is where that would probably show up, so it is worth watching.